The 507 scale driver reads poorly in a few places that matter for maintenance. In the checksum code, the additive sum is held in a variable called "xor", so a reader could take it for an XOR check. In status decoding, bit 3 is called "isFix" even though it signals over-weight. An unused bit-7 value is also computed. I want the names to match what the protocol does and the dead value gone. Parsing, checksum results and reported states must not change.

Today sumHex decodes the hex string to bytes, adds each byte masked with 0xff, and returns the low byte as hex. sumCheck strips the last two characters, runs sumHex on the rest, and compares the result with those two characters. The local holding that result is named "xor", which is misleading because nothing here is XORed. The input slice is called "sumHex", the same name as the method. In the status decoding, bit 3 of st drives STATE_OVER_WEIGHT, yet the variable is "isFix". A bit-7 value, stBit7, is computed and never read.

I will only rename, delete and make equivalent rewrites. The body becomes "body" and the result becomes "sum", with the accumulation folded into a single compound add that keeps the 0xff mask, so negative bytes still count as unsigned. Bit 3 becomes isOverWeight, which matches the comment above it. stBit7 goes away. I considered a real XOR check but rejected it, because that would change which frames pass. The log text still says "xor:". I leave that string as it is for now so that anyone grepping logs is not surprised, though it probably deserves a follow-up. SensorScale has the same unused bit-7 read (pk1) and an unused length parse, and both TTLScale and SensorScale spell out java.io.File in full, so I will tidy those in the same pass.

A test should pin the behaviour. A frame whose trailing byte equals the low byte of the unsigned sum passes sumCheck, including bytes of 0x80 and above, and a frame with a wrong trailing byte fails. Status bit 3 still yields STATE_OVER_WEIGHT, and bit 2 still yields ERR_003.